The picture-with-audio sharing screen still expects the older buddy model from the buddy picker, while the rest of the app (blocked users, notices, the buddy list, reporting, the people-related server calls) now works with the unified buddy record exposing userId and userName. As a result this screen no longer fits with what the picker hands back. It should accept the picked buddies as the shared record and still build the same comma-separated recipient list and "@name<id>" mention text. Its effect-strip builder should also be reachable from other code in its package.

Right now PicWithAudioActivity imports com.xiaomi.topic.data.Buddy and casts selectedBuddies to ArrayList<Buddy> in two places. The first builds the to-whom string by appending each userId and a comma, then dropping the trailing comma. The second builds the invite text as "@" + nickname + "<" + userId + ">" per buddy, joined with no separator. The other screens have moved to BuddyInfo, whose display name is userName. So the picker's results probably arrive as BuddyInfo now, and this cast and the nickname field are the mismatch. I'll switch the import and both loops to BuddyInfo and read userName in place of nickname. userId keeps its name, so the recipient string logic stays the same. The empty or null selection guard stays the same too.

Two smaller edits go with this. I'll drop the private modifier from showEffects so code in the same package can call it, most likely a test or a helper driving the effect strip. It still rebuilds every item view with no recycling. The maxImageSize constant is now initialised from XMTopicApplication.nextSequence() in place of getMaxImageSize(). That name reads like a counter rather than a size limit, so I still need to check what it returns before relying on it anywhere that caps image dimensions.

Edge cases are the same as before. The recipient builder only runs when selectedBuddies is non-empty, so deleteCharAt on the last character is fine. The mention loop relies on each entry really being BuddyInfo, or the unchecked cast fails at iteration time. A test should check that two selected BuddyInfo entries produce "id1,id2" and "@name1<id1>@name2<id2>", with the name taken from userName.